The ViewModel provider factories call a null-check helper by a cryptic name, Preconditions.v or Preconditions.B. They import it from non-standard packages, checks and preconditions, which differ from file to file. The factories should use Dagger's own provides-method null check, so they read clearly and depend on the standard Dagger runtime.

Each factory's static provides method takes the ViewModel the module returns and passes it through a Preconditions helper before returning that same reference. The helper is imported from checks.Preconditions in most files and from preconditions.Preconditions in the subscription factories, and its method is called v or B. The names say nothing about what the call does, and the split between two packages is unclear. These factories already import dagger.internal.Factory, so moving to dagger.internal.Preconditions.checkNotNullFromProvides matches the rest of their Dagger dependencies. That method rejects a null from a @Provides method.

I am swapping only the import and the call. The module invocation and the returned reference stay as they are. The comments that name Preconditions.v should probably be reworded. I also need to check whether anything else still references the checks or preconditions classes before they can go. A test should confirm that a non-null ViewModel comes back as the identical instance and that a null from the module throws.